The two TextWatcher callbacks in WeRunEdit05View, for the title field and the content field, name their parameters p0, p1, p2 and p3. Those names say nothing about what each argument is, so anyone reading or changing the character-counter logic has to look up the TextWatcher signatures to follow it. The parameters should carry the conventional Android names, so the code reads clearly on its own. This is a readability cleanup only. The counters, the isTitle and isContent flags, and what gets written to the activity's createWeRunList must behave exactly as they do now.

In checkInputTitle and checkInputContent, each anonymous TextWatcher overrides beforeTextChanged, onTextChanged and afterTextChanged with the placeholder names p0 through p3. onTextChanged checks whether the text is non-empty. If it is, it writes the length into tvContestNameNum or tvContentNum and sets isTitle or isContent to true. Otherwise it writes "0" to the counter. afterTextChanged returns early on empty text; when there is text, it copies the EditText contents into weRunEditActivity?.createWeRunList's title or content. None of that is wrong. The trouble is that p0..p3 hide which argument is the text, the start offset, the old length or the new length.

I plan to rename the parameters to the Android framework's names: s, start, count and after in beforeTextChanged; s, start, before and count in onTextChanged; and s in afterTextChanged. Getting the order right matters here, because count sits in a different position in the two callbacks. Putting it in the wrong slot would read as correct but mislead the next person who uses it. For now only s is read in the bodies, so the rename is mechanical: every p0 becomes s, and the conditions stay as they are. I could also drop the duplicated check, `!isNullOrEmpty() && isNotEmpty()`, which tests the same thing twice. I'm leaving it alone so this change stays a pure rename and there is no doubt that behavior is unchanged. The same goes for the existing comment about clearing a field: an emptied title or content leaves the activity's last non-empty value in place. I keep that behavior and the comments as they are.

Nothing outside these two watchers refers to the parameter names, because they are local to each override. No other code needs to change. Kotlin matches overrides by signature, not by parameter name. I should still check whether the build has any lint rule that warns when parameter names differ from the supertype's. If it does, this rename also clears those warnings.

Since behavior doesn't change, a test only has to pin down the existing contract. Typing "Run" into etTitle should show 3 in tvContestNameNum, set isTitle, and set the activity's title. Clearing the field should show "0" while leaving the activity's title as it was. The content field should behave the same way.